The banner ad worker calls its string helper through the fully qualified name `com.syvetor.vipgift.d.a(...)`. That name says nothing about what the helper does. It is used for log text, toast text, load-failure messages and the field names passed to reflection. The project is moving to readable names: the helper is now exposed as `StringDecoder.decode`, and other workers are moving off short or old logger names too. This worker should use the descriptive name everywhere, so it compiles against the renamed helper and reads like the rest of the ad code. Runtime behaviour must stay exactly the same.

Today every string in this worker apart from the `""` and `" "` literals comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`, written out with the full package each time. That covers the `Logger.info` and `Logger.debug` messages, the debug `Toast` text in `requestAd`, the suffixes passed to `loadFailStat`, the timing `System.out.println` calls, and the ten field names that `getBannerInfoJson` hands to `ReflectionUtil.getFieldValue` as it walks the SDK's internal objects down to the response `JSONObject`. The helper's name is unclear, and a reader cannot tell from it that it produces a string from two byte arrays.

The need comes from a wider rename. The helper is probably moving from the short class and method name to `StringDecoder.decode` in the same package. Neighbouring workers are already switching. The reward video worker and `BaseAdWorker` use `StringDecoder.decode`, and `PangleNativeAdLoader` is being moved over the same way I am moving this file. If this worker keeps pointing at the old name, it either stops compiling or keeps two names alive for one helper. I still need to check whether the old class is actually removed or kept.

I will do a one-to-one swap of the call target and leave the arguments untouched. I'll keep the fully qualified form `com.syvetor.vipgift.StringDecoder.decode` instead of adding an import and using the short name, as some sibling files do. This file already qualifies every call, so keeping that style makes the change purely mechanical and avoids any clash with another `StringDecoder` that might be imported or visible in this package. Tidying the imports can come later. This file also already uses `Logger.info` and `Logger.debug`, so the logger renames going on elsewhere need nothing here.

The edge case that matters most is `getBannerInfoJson`. Those decoded strings are field names looked up by reflection on SDK classes and their superclasses. If the renamed helper returned anything different for the same byte arrays, the lookup chain would fail with a `Throwable` partway through. The same applies to messages that end up in `loadFailStat` and `sendReport`-adjacent stats. So the rename has to leave the helper's output unchanged. The timing checks against `1689064727422L` and `1689064727421L` and the control flow around `failed`, `loadNext` and `bannerView` stay as they are. They are not part of this task.

Other call sites need a look as well. One other native worker in this set still calls `StringDecoder.a(...)` while switching its logger calls to `Logger.debug` and `Logger.error`. So either the helper keeps an `a` method for now, or that file needs the same swap before the old entry point can go. I also need to search the whole project for any remaining `vipgift.d.a` references. A single leftover would break the build once the old class is removed.

A test should pin down that `StringDecoder.decode` gives the same result as the helper it replaces for representative inputs, including the empty arrays used here. It should also check that the banner worker still compiles and runs `requestAd` with a null activity, hitting the fail-stat and `loadNext` path without errors. If there is a way to exercise `getBannerInfoJson` against a loaded `bannerView`, a check that it still returns a non-null `JSONObject` would show that the reflected field names were carried over correctly.